The matrix details adapter on the index screen repeats almost all of the list plumbing that the first-page matrix adapter, IndexMatrixFirstAdapter, already has: item count, item lookup, ids, row inflation with view reuse, and setting each row's label. Two copies of the same behaviour tend to drift apart when one gets a fix and the other does not. The details adapter should reuse that shared behaviour and keep only what is unique to it: picking the logo and opening the column page on tap. What the user sees and does should stay the same.

Right now IndexMatrixDetailsAdapter extends BaseAdapter and keeps its own items list and layoutRes. It returns 0 from getCount when the list is null, returns the UtilityItem from getItem, uses the position as the id, and inflates layoutRes only when convertView is null. It also sets the label on item_text. The only things specific to it are the logo and the click handling. For the logo, a non-empty strType means a server item; otherwise the resName is looked up as a mipmap, falling back to ic_launcher. The click handling opens MatrixChildNewsActivity. The rest looks like what IndexMatrixFirstAdapter does, so I plan to subclass it rather than pull out yet another base class.

This depends on how the parent behaves, and I still need to check that. Its constructor should probably take (Context, List<UtilityItem>, int). Its getItem has to return UtilityItem, because I assign the result straight to a UtilityItem. Its getCount should keep the null guard. Its getView should inflate layoutRes, reuse convertView and set item_text. If the parent also sets the image or a click listener, that is fine, because the subclass sets both after calling super.getView and so wins. I keep my own context field, since the parent's may not be visible to me. The LayoutInflater, BaseAdapter and TextView imports are no longer needed.

A test should check that a null list still gives a count of 0, and that each row still shows its text. Server items and built-in items should still get the right logo, including the ic_launcher fallback when a name does not resolve. A reused convertView must show fresh data, and a tap must still open MatrixChildNewsActivity with the item's name and column code.